After text is committed in the keyboard, whether by choosing a candidate, pressing space, or picking a handwriting result, the candidate bar empties and the tool bar comes back. No "next word" suggestions appear. Users expect that after committing 你好 the bar offers words that follow it, such as 的 or 的吧, and that tapping one commits it. This should work for the pinyin, shuangpin and handwriting keyboards. Once no further word follows, the tool bar should show again.

Today BasePanel only bookkeeps commits. showPresentAmoji and commitText both call recordSource with the source, the text and the engine type. finishInput only sets lastSource. None of them asks the engine for follow-on words, so the bar has nothing to display after a commit. BasePanel already has a static send that hands an association request to the engine on the main thread. I want to reuse it rather than open a second path.

I'll add a private static recommend(text, engineType) helper. It builds a RecommendParam with action SELECT_CANDIDATE and the committed text, using an empty string when the text is null. engineType arrives as Object. When it isn't an EngineType (null or something else), I fall back to ImeController's current getKeyBoardType(). showPresentAmoji and commitText call recommend right after recordSource. finishInput has no text of its own, so it reads up to 10 characters before the cursor from the current InputConnection and passes no engine type. It must cope with a null InputMethodService, a null connection, and a null result from getTextBeforeCursor, and send an empty string in those cases instead of crashing.

Sending the request is not enough. Something has to turn the engine's answer into bar content, so the service setup also installs a CoreRecommendHandler as InputKeyHandler.coreListener next to the existing client listener. Several tests shift as a result. The shuangpin and keyboard-choice tests now pick 的 after 你好. In the toolbar test the bar stays hidden after space until delete is tapped. The handwriting test now expects 家 after 大. A new association test should pin that typing nihao and pressing space gives "的" and "的吧", and that picking "的吧" yields 你好的吧.